Ladder still uses the old member names. It reads posX and posY on Transform3D and the player state's id. Those accessors no longer match the renamed API that the rest of the bodies and UI code are moving to: x and y on Transform3D, and stateIndex on the player's current state. Ladder needs to build and behave as before against the renamed members, so that rendering and player-contact handling keep working.

Right now Ladder's render draws its front, middle and back quads at the ladder position minus the camera frame offset. It reads position.posX/posY and frameOffset.posX/posY to do that. Its contact handler casts the other body to Player when other.type is 1, then switches on player.getCurrentState().id, with cases including 4 and 7. Transform3D now exposes x and y instead of posX/posY, and the player state's numeric identifier is now stateIndex. TerrainBody, Laser, WrappedText and the switch classes are already being moved to x/y, so Ladder is probably just failing to compile.

The fix is a pure rename. The quad offsets and draw arguments stay as they are, and so do the switch cases. I could add compatibility getters on Transform3D, but that would leave two spellings around. A direct rename keeps the codebase uniform. I still need to check that stateIndex carries the same numbering that id did, or the ladder cases would match the wrong states. A quick check is that the ladder still draws in place and that a player contact in state 4 or 7 takes the same branch as before.